In the payer's order history list (type "0"), a row whose state is anything other than "完成", "交易取消" or "交易中" can show the confirm and refund buttons left over from a recycled row. These rows should show no action buttons, so the payer never sees actions that don't apply to the order.

In the payer branch of getView, when type is "0", each known state sets the visibility of tvQR, tvT, tvPingjia and tvYiPing. There is no final else, though. Views are recycled, so a row in some other state, such as "待付款", keeps whatever buttons the previous row on that view had. If that row was "交易中", the confirm and refund buttons stay visible on an order they should not act on. The existing comment even records this as expected behaviour.

I'm adding a trailing else that sets all four buttons to GONE and rewording the comment to say that such rows show no button. I'm hiding the buttons in this branch rather than resetting them all at the top of getView, because the file's pattern is that every branch sets all four buttons explicitly. A test should bind a "待付款" PayInfo onto a recycled view that was showing a "交易中" row. It should then assert that item_qr and item_tui are GONE.